When the device locale is Arabic with a region, such as "ar_EG" or "ar_SA", the My Trips screen (Activity_Mytrips) stays in left-to-right English layout. It only switches to right-to-left for a bare "ar" locale. Every Arabic locale should get the right-to-left layout, and the other Arabic-aware screens should behave the same way.

Right now Activity_Mytrips checks `locale.toString().equals("ar")`. `Locale.toString()` includes the country suffix, so "ar_EG" never matches and falls into the English branch. The Arabic path only runs for a bare "ar" locale, and most real Arabic devices report a region. The fix is to compare `locale.getLanguage()` against "ar". That ignores the region, and it is simpler than checking a prefix such as `startsWith("ar")`, which could also catch unrelated tags. The branch body stays as it is: it still sets the layout direction to `new Locale("ar")` and updates the configuration. The comment needs to be reworded to describe the new rule.

The same exact-match check appears in many activities and fragments, including the transfer, flight, sports and date-range screens. Each one needs the same change and comment update, or the app will switch between languages depending on the screen. A test should confirm that "ar", "ar_EG" and "ar_SA" take the right-to-left branch, and that "en_US" does not.